ToggleViewHolder, like the other list holders and adapters in app.todo, is written against opaque types: its base class is o1_2 and its callbacks are l_2 and p_2 or app-specific action classes. That makes the code hard to read and hard to connect to the rest of the list code. It should extend the standard RecyclerView view holder and keep its click and toggle callbacks as plain Kotlin one- and two-argument function types.

Today ToggleViewHolder extends o1_2 and stores onClick as l_2 and onToggle as p_2. Its constructor, though, takes an ItemClickAction and a ToggleAction, which probably only fit those fields because they implement the obscure interfaces. Sibling classes such as HomeFragment, SoundMixViewHolder, AlarmAdapter2 and ChallengeAdapter are moving to RecyclerView.ViewHolder or RecyclerView.Adapter with Function1 and Function2 callbacks. This holder should follow the same pattern so adapters can pass the same callback types straight through.

I am only changing the supertype, the field types and the constructor parameter types. The super(view) call and the field assignments stay as they are. Callers that build this holder with ItemClickAction or ToggleAction instances still need a check: those classes must implement Function1 and Function2, or the callers must pass lambdas. Code that calls these fields probably needs to use invoke. A compile of the adapters that build this holder is the main check. A small test could confirm that onClick and onToggle forward their arguments.